TableLayout accepts PREFERRED and MINIMUM for columns and rows but does not size them from their components. Such a column or row should be as wide or tall as the largest preferred or minimum size of the components that lie in it alone, plus gaps, so content fits.

Today the offsets computation subtracts only fixed(spec) for each entry before sharing out the rest. A PREFERRED or MINIMUM spec is probably not a pixel count, so it contributes nothing there. That leaves those columns and rows sized as if their components did not matter. I'll compute a per-axis array of fixed lengths. It starts from fixed(spec). Then, for each component with a span of 1 on that axis in a PREFERRED or MINIMUM entry, it takes the max of the component's preferred or minimum size plus the gaps on both sides. offsets then subtracts those lengths instead. Spanning components are skipped deliberately: splitting a wide span across columns would be ambiguous, and it would let one component inflate a column it only partly covers.

The test should pin exactly that. It uses a PREFERRED column and a MINIMUM row, with FILL neighbours, at 400 by 200. A 50 by 20 component sits alone in cell 0,0 and a 30 by 40 component in cell 1,1. A 500-wide component spans both columns in row 1. Column 0 must come out 50 wide, so the spanning component must not widen it. Row 0 must come out 10 tall, so the minimum-size sizing must apply. The FILL entries take the rest.